The bill conversation adapter no longer matches the shared model classes in app.model. It still refers to the old business-profile and invoice-format-settings types and calls getters on Message2, the profile and the format that the current models use different names for. The result is that the conversation screen cannot be built with the rest of the app. The adapter should work against the current models: it should tell messages apart, delete them, and decide whether the invoice button is active exactly as it does now, so that bill conversations keep working.

The adapter parses two JSON strings from each Bill, getBusinessProfile() and getInvoiceFormat(), into a BusinessProfile and an InvoiceFormatSettings. It only wires the invoice button's click listener when the profile has an address or a firm name and the format settings have a template. For message rows it uses Message2.getId() in three places. The first is the two DiffUtil-style identity checks that compare note1 and note2. The second is the two delete paths, which fetch a message by messageId from MessageStore and then call deleteMessage with its id. The third is the lookup loop that matches a ContentRef of kind 1 against a given _id.

The problem is that these names no longer line up with the consolidated model package. Other call sites in the app are being moved to the same vocabulary. ViewBillActivity already imports app.model.InvoiceFormat and switches from getMessageId() to getToken() on Message2. ViewExpenseActivity moves from getId() to getToken(). The sync error classes now expose getToken() in place of getBillId(). The message identifier is a token throughout, so this adapter has to follow suit or it stops compiling.

I will repoint the imports to ProfileRecord and InvoiceFormat and keep the local variable names, so the rest of the method reads the same. I will also replace each getId() on Message2 with getToken(). I could add a getId() alias on the models to keep old callers happy, but that would leave two names for one identifier. The other files are already settling on token, so aliasing would only delay the mismatch. Both profile and format are still built from the same JSON strings through a JSONObject constructor, and the JSONException handling stays where it is.

The gating condition needs care. The old code checks getAddress() on the profile and getTemplate() on the format. The corresponding getters on the new types are getAddress1() and getFormatType(). Checking only the first address line means a profile with a null first line but other address data no longer counts as having an address. That probably matches how the new record stores addresses, but I should confirm what getAddress1 holds. The firm-name alternative still lets the button through. If getFormatType() can return null for a valid stored format, the button would go dead, so I will check how InvoiceFormat fills that field from JSON.

On nulls, nothing changes. The identity checks still guard note1 and note2 against null but call equals on the token directly, and the delete paths call isEmpty() on it. A Message2 with a null token would throw here just as a null id did before. I am not widening behaviour in this step. The lookup loop likewise calls id.equals(_id) on whatever getToken() returns.

A test should pin down four things. Two message items with the same token are treated as the same item, and different tokens are not. The delete flow passes the message's token to MessageStore.deleteMessage. The loop finds the row whose token equals the target. A bill whose profile JSON carries a first address line or a firm name, and whose format JSON carries a format type, gets the invoice button listener, while one missing the format type does not. The remaining callers of the old types and getters in other files still need a pass so the whole project builds together.